The log writers pass bare integers, 0 and 32768, as the file mode to openFileOutput. A reader cannot tell whether a call truncates or appends without knowing Android's constants. The calls and their doc comments should state the mode by name, with no change in behaviour.

LogHeader.writeTo opens its output with openFileOutput(file.getName(), 0), and the doc comment calls this "Mode 0" that truncates the file. The body writers DplLogBody and EvlLogBody pass 32768 the same way. The DplLogBody comment even has to explain that 32768 means MODE_APPEND. The numbers are correct, but they hide the one property that matters: the header must start a fresh file, and the records must follow it. I'll use Context.MODE_PRIVATE here and Context.MODE_APPEND in the body classes, and reword the comments to name the modes rather than the integers.

MODE_PRIVATE is the constant whose value is 0. Swapping it in keeps the truncate-on-open behaviour exactly. Each file probably needs an import of Context if it doesn't already use it. I should look for any other openFileOutput calls elsewhere that still pass literals. Since the bytes written don't change, a test only needs to confirm that a header write followed by a body write produces the header bytes then the records, and that rewriting the header truncates the file.